Resizing a cuboid by dragging one of its edges misplaces the box: the reference corner taken from the pre-drag snapshot does not match the snapshot dimensions the new size is built on, so the cuboid shifts instead of resizing cleanly. Resizing should keep the box anchored.

In this edge-drag resize path, the new dimensions come from snapshotLengthU2, snapshotLengthV2 and snapshotLengthW2 plus the signed drag amounts, each clamped to Defaults.minimumSize, and are stored as CuboidProperty.DIMENSIONS. The reference corner edgeStartPoint, though, is computed with getCorner from snapshotLengthU, snapshotLengthV and snapshotLengthW. It is then mapped by transformSnapshot and compared against edgeStartPointVcm, which comes from getCorner with lengthU, lengthV and lengthW. Feeding the snapshot corner a different set of lengths than the one the dimension update is based on probably puts the reference corner in the wrong place, so the offset derived from it moves the box.

The fix is to pass the ...U2/V2/W2 snapshot lengths to getCorner, so the snapshot corner and the size update describe the same pre-drag box. I still need to check how lengthU/V/W are derived, to confirm the two getCorner calls then measure alike. A test should drag each axis's edge and check the anchored corner stays put, including drags that hit the minimum size.